The device-info provider reads the app version name and the Wi-Fi state from the old framework environment singleton. The app config now lives with the SDK login manager, so the provider should read it from there. Otherwise it reports stale or empty values.

Right now SdkInfoProvider gets getOsVersion from AppEnvironment.getInstance().getConfig().getVersionName(), and isNetworkWifi from the same config's isWifiConnected(). Everything else in the class goes through WebAppSdk or AdSelector. Other parts of the app are already moving their config reads to SdkLoginManager.getInstance().getConfig(): the privacy screen's agree-required check, the beta check in the server config, and the withdraw test-mode check. That config is probably filled in by SdkLoginManager.init from the manifest meta-data. If this provider keeps reading the old environment, its values can drift from what the rest of the app sees.

The fix is to swap the import to app.client.core.login.SdkLoginManager and point both calls at its config. The getter names stay the same. I am not adding a fallback to the old singleton, because keeping two sources is exactly what causes the drift. I still need to check whether getConfig() can return null before SdkLoginManager.init runs. If it can, these methods would fail where they did not before. A test should pin down that both methods return the values held in SdkLoginManager's config.